When the data channel takes a message off an MQ queue, it turns the message body into a Java object without any limit on which classes it will build. The JMS path of the data channel already reads only classes from the packages it trusts. The MQ read should follow the same rule and refuse any other class, so both paths behave alike.

Right now the queue read in MQIProcessor calls mqmessage.readObject() after the get, and the result goes straight back to the caller. That call gives me no way to decide which classes get resolved. So I will read the body myself: size a byte array with getDataLength(), fill it with readFully, and feed it to an anonymous ObjectInputStream whose resolveClass checks each class name first. I could use a JDK-level filter instead, but the raw Class return type suggests older code, so the override is probably the more portable choice. The allowed prefixes are java.lang., java.util. and com.bralalio., matching the JMS path.

Array names need care. I strip any leading "[" and an optional "L" before the check. Object arrays are then checked against their element class. Primitive arrays come down to a one-character name, so I let through anything of length one. A rejected class throws InvalidClassException with the original descriptor name. That is an IOException, so I still need to look at how the method's remaining catch blocks handle it. Because commit() is never reached in that case, whether the message rolls back and comes back again also needs a look. Tests should show that an allowed object and a primitive array come through, and that a foreign class or an array of one is refused.